The InputSourceViewModel, like its sibling view models, leans on unclear helper types for its companion, its view-model factory, Kotlin class lookup and state-flow creation. These are names such as PageCompanion, ViewModelFactory, InitializerBuilder, KotlinClasses and j_2. Callers that want the factory cannot reach it the usual way, and the code is hard to read or maintain.

The class should use the standard AndroidX lifecycle and kotlinx.coroutines APIs. It should expose its factory the way Kotlin callers expect, as InputSourceViewModel.Companion.getFactory(). The tab-state behaviour must stay exactly as it is.

Right now InputSourceViewModel keeps a PageCompanion built with (23, 0) as its Companion and a private static ViewModelFactory named initializer. A static block fills that factory through an InitializerBuilder, a KotlinClasses.of lookup and the ViewModelInitializer.INPUT_SOURCE entry. The constructor builds the source state with j_2.b(TabType.Main) and wraps it with j_2.g. What those two calls do is unclear from their names, though by their use they probably create a MutableStateFlow and a read-only view of it. The shared PageCompanion carries integer arguments, and nothing typed ties it to this class, so callers have no clean way to ask for the factory.

I'll replace every helper with its real counterpart. The builder becomes InitializerViewModelFactoryBuilder. The class lookup becomes Reflection.getOrCreateKotlinClass. The flows come from StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The field becomes a public static ViewModelProvider.Factory called Factory, and a small nested Companion class returns it from getFactory(). That matches how a Kotlin companion property compiles, so Kotlin callers can write InputSourceViewModel.Factory. I keep access$getInitializer, now returning ViewModelProvider.Factory, because other code may still call that synthetic accessor. Renaming it would force more edits for no gain. I considered keeping the shared PageCompanion and adding a getter to it, but that would leave the ordinal-style argument coupling in place. The sibling view models (Dimmer, Tone, AudioSettings) get the same treatment, so everything stays consistent.

The public type of the accessor changes from ViewModelFactory to ViewModelProvider.Factory. Every caller that stored the result, or that referred to the old Companion type, needs a look and probably an update. The state behaviour itself is unchanged. The flow starts at TabType.Main, and the compareAndSet loop in the setter stays as it is. A test should check three things. The Companion's getFactory() returns the same instance as the static Factory and as access$getInitializer(). That factory creates an InputSourceViewModel. The new model's getSourceFlow() value starts at TabType.Main and follows updates.